The withdrawal-appointment edit/delete dialog listener still talks to the table model with the old names, `rowCount` and `getCell`. The other wealth-management pages are moving to the model's unified accessors: `rows`, `cols`, `ids` and `getValueById`. This listener is now out of step with them and probably no longer builds against the model. It needs to use the same model vocabulary as the rest of the pages. Choosing "modify" or "delete" on a withdrawal row must keep reading exactly the same cells and applying the same row-bounds check as today.

The listener handles two options on a chosen withdrawal row. For option 0 (edit), it checks that the model is non-null and that `position` lies between -1 and `rowCount` minus one. If so, it relabels the submit button as "修改取款金额" and locks the account spinner. It then fills the amount field from column 2110 and replaces the account spinner entries with the row's column 2944. For option 1 (delete), it marks the page loaded and does no model or position check. It passes column 2944 to `setCashAccount` and column 2110 to `setCashAccountName`, then shows the confirmation alert. All of these reads go through `getCell` and the bounds test uses `rowCount`.

Elsewhere the model is accessed as `model.rows`, `model.cols`, `model.ids` and `model.getValueById(row, id)`. This is visible in the product redemption and cash limit pages. So the fix here is a straight rename to `rows` and `getValueById`, not a compatibility shim on the model. Keeping two names for the same thing would let the pages drift apart again. I keep the comparison exactly as it is: `rows > position && position >= -1`. The edit path's boundary behaviour, including letting -1 through, therefore does not shift. I also keep every column id mapped to the same setter, even where a variable name like `accountStr` reads oddly against column 2110.

The same migration runs across the other pages together with their hook methods becoming public, so any remaining `rowCount`, `columnCount`, `columnIds` or `getCell` uses still need a sweep. A test should pin down the following. Editing an in-range row fills the amount from 2110 and the single spinner entry from 2944. A position equal to `rows` leaves the dialog state untouched. Delete forwards 2944 and 2110 to the cash-account setters in that order.